The support launcher reaches the IAM client SDK through a single-letter method, `j`. That name says nothing about what the call does and is out of step with the SDK's descriptive method names. Both launch paths should call the SDK's initialization entry point by a readable name, with the same arguments and default scope.

SupportLoginLauncher has two entry points. launchSupport passes a fixed "ZohoSupport" scope, and launchSupportFrom passes the caller's scope. Both forward appId, appSecret, portalKey, departmentId and userId to `ZohoDeskAPIImpl.instance.iamClientSDK.j`. The IAM client is getting descriptive method names across the codebase: requestAccessToken becomes getRemoteToken, fetchToken becomes getTokens, and `m` becomes startLogin in SignupSyncCallback. So `j` here should become `initialize`, with the argument order unchanged. I'm keeping the call sites direct rather than adding a wrapper, because a wrapper would just hide the same opaque name one layer down.

The behaviour has to stay identical. The default scope string stays "ZohoSupport", and the caller's scope passes through untouched. Other places that call `j` or the older names probably need the same rename, and that still needs checking across the project so the build holds together. A test should confirm that launchSupport reaches the initializer with the default scope and that launchSupportFrom forwards its scope unchanged.